The voice selection screen's loading step does not fit together. The list is built inside a stream whose type does not match the single-result callback it uses, and it reads from the old voice source instead of the stored custom audio files. The list should load from the custom audio files, off the main thread. A missing voice folder or no .pcm files should go to the error path, so the screen is not left waiting.

Today the activity imports io.reactivex.Observable under the alias a0, then calls a0.create and emits through emitter.onSuccess with VoiceSourceUtil.getPcmModelList(). onSuccess belongs to a single-value emitter, not an Observable emitter, so the stream type is wrong for what the block does. It is exactly one list or a failure, which is a Single. I keep the a0 alias and point it at io.reactivex.Single instead of rewriting the call to onNext plus onComplete, since the subscribe callbacks expect one result. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) split stays, so the adapter is still touched only on the main thread.

The data source becomes PcmCache.loadCustomAudios(). It returns null when there is no voice folder or no .pcm file. I force it with !!, so that case throws inside create and lands in the error callback rather than giving the adapter a null list. The dialog is non-cancelable, so I still need to check that the error callback hides waitDialog. A test should cover three cases: a folder with .pcm files fills the adapter, a missing folder reaches the error callback, and a folder with no .pcm files reaches it too.